The route model fields have misleading names. A stop's "title" actually holds the leg's end address, and its "timestamp" holds the leg duration in seconds. This confuses anyone reading the code. Rename them so each name says what the field really holds, without changing any behaviour.

Right now RouteStop stores a `title` string and a `timestamp` long, with matching getters and setters. In the geocoding client, the parallel PlaceMarker type is filled with each leg's `end_address` and its `duration` value. The adapters then show those values as the stop name and as a formatted duration. So the names don't describe the data. RoutePlan and PlaceMarker have the same problem: `name` is the encoded polyline, `origin`/`destination` are the bounds' northeast/southwest corners, and `rotation` is the shipping fee. The clearest fix is a straight rename to `address` and `duration`, matching PlaceMarker, rather than adding comments to the old names.

RouteStop's `distance`, `rotation` and `position` stay as they are. Whether `rotation` is also a fee there still needs a look. Every caller of getTitle, getTimestamp, setTitle and setTimestamp on RouteStop has to move to the new accessors. The compiler will catch any I miss. A test should check that setAddress/getAddress and setDuration/getDuration round-trip their values, and that a new stop's position is still null.